This presenter, which picks between progress, content, security, outage, offline, status and error views, no longer builds against the current core module. The core classes and members it relies on have been renamed or replaced: the account and content-state types, the base presenter's request tracker, and the view flipper's message and status calls. The presenter should compile against today's core and keep exactly the same decisions: which view appears for which combination of loading, data, failure, outage and offline flags, and when a delayed retry is queued. Screens built on it must look and behave as before.

Today the presenter reads everything through names that the core module no longer has. It takes a `ContentState` from `host.getEventBus().dataHolder` and treats `dataHolder.state.loading` as local progress. It reads the tracked request set and all the load, content and failure checks from `requestTracker`. It gets an `Account` from the session and asks its `requestManager` whether a `SubscriptionProfileListRequest` is running for `cacheKey`. It drives the flipper through `showMessage`, `showStatus` and `flipper.root`. Now that core has moved on, none of this resolves, so the file fails to compile.

What core now offers is visible from its neighbours. `SessionBaseManager` exposes a `JobManager` as `sessionManager`. `SelfCareSession.account` is a `SelfcareSessionHelper`. The base `ContentPresenter` keeps its tracked requests in `registry`, and in its own state logic it calls `registry.hasMissingCache`, `registry.isUpdateNeeded`, `registry.needsRequest` and `account.isOutageActive()`. So I port this subclass onto those members rather than adding shims or aliases in core. A compatibility layer would keep the old names alive in two places, and the base class has already committed to the new ones.

Mapping each old member to its new one: the data holder becomes a `JobManager` read from `sessionManager`, with local progress taken from `scheduler.running`. The request set becomes `registry.cachedRequests`, and the global loading check becomes `registry.hasActiveRequest`. The profile-list check goes through `account.httpManager.isRequestRunning` keyed by `account.userKey`. The old security, content, failure and cached checks become `isCacheStale`, `hasMissingCache`, `isUpdateNeeded` and `needsRequest`, following the same pairing the base presenter uses. On the flipper, `showMessage` becomes `showMessageRes`, `showStatus` becomes `flipToMessage`, and the container is reached through `flipper.flipper` instead of `flipper.root`. The `Account` and `ContentState` imports go, and `SelfcareSessionHelper` and `JobManager` come in.

Some of the new method names read oddly next to the local flags they feed. For example, `containsData` comes from `hasMissingCache`, and `loggedOut` rests on the negation of `isCacheStale`. I keep the local variable names and the decision tree exactly as they are. That keeps the surrounding comments true and makes this a pure port. Whether each new call really answers the question its flag asks still needs a look at the registry's implementation, because if any pairing is wrong the screen silently shows the wrong view.

The edge cases are the ones the branches already encode, and they must survive unchanged. When nothing is required and the presenter is invalidated, it takes the early path. A null `useCache` counts as cached mode. A local load is ignored while `invalidated` is set. Outage and offline messages appear only when no actual data exists. Only one delayed retry is queued at a time, guarded by `retryPending`, and the retry is skipped when the request set is null. The status layout is still looked up inside the third child of the flipper. I am assuming the renamed container keeps that child order, which should be checked against the flipper's layout.

Tests should pin the view chosen for each flag combination. A logged-out state should show the security message or call the error listener. Missing data with an outage or offline should show those messages. Otherwise the status layout should appear in child index 2, with exactly one retry posted while in the error window. Failures should render content or the error message depending on `showErrorOnFailure`. A running profile-list request should hold off any decision, and a local job should too unless the presenter is invalidated.